Several fields on GameState have names that say the wrong thing, and this misleads anyone reading the shop, level map, menu and puzzle screens. `hashBytes` is really a per-slot record of which one-time hints the player has already seen, and it is saved with the profile. `hardMode` has nothing to do with difficulty: it switches between touch input and cursor or key navigation. `endlessStarted` is set when an endless run finishes. Rename these so each name says what the field does, across every screen and test that uses them. Behaviour must stay exactly as it is.

In this shop screen, `GameState.hashBytes` is used as a table of hint flags. `showRewardHint` opens a hint only when the entry for that index is zero. The dialog handler for id 5 then writes 1 into `hashBytes[pendingReward]` and chains from hint 11 to hint 14. Every buy path writes 1 into `hashBytes[10]`. Each hint is shown once and remembered. The records test saves and reloads `hashBytes[10]` with the profile, so the values are persistent player state. Nothing here treats the array as a hash. The name `hintsShown` fits how it is used.

`GameState.hardMode` is the same kind of mislabel. Several screens check it to hide the blinking cursor sprite or to draw a back or menu button instead. `Menu.setPressPoint`, `setDragPoint` and `setReleasePoint` return early when it is false, and `Screen` and `Menu` clear `selectedIndex` to -1 when it is true. It is plainly the flag for pointer input, so I'm renaming it `touchMode`. In the level screen, `endlessStarted` is set to true right after an endless score is inserted, which means the run is over. It is reset to false before `resumeMode`, so `endlessOver` describes it.

I considered two other approaches. Keeping the old fields and adding new ones as aliases would leave two names for the same state. Adding explanatory comments at each use would leave the misleading names in place. A straight rename of the field declarations, plus every reference, is cleaner. It changes no logic, because every condition keeps its polarity and every index stays the same: 10, 11, 14 and `pendingReward` all keep their meaning. In the shop draw path, the cursor condition `!touchMode && !dialogOpen && cursorIndex >= 0` must keep the same negation.

The rename has to reach every file that uses these fields: the level map, Screen, Menu, the bonus puzzle, the level screen, the players screen, and the two tests that assert on the hint array. Other screens may use the fields too, and I need to search for any remaining uses. I also need to check the save and load code in GameState. The field name must change there, but the record layout must not, so existing saved profiles still read back the same bytes into the renamed array. If a serialized key or debug string contains the old name, it probably should stay as it is for compatibility.

The tests should assert the same facts under the new names. The records test should confirm that `hintsShown[10]` survives saving and reloading a profile. The shop test should confirm that hints 11 and 14 start at 0, become 1 after the hint dialog is confirmed, and remain 1 after a purchase. If the project compiles with no stale references and these tests pass unchanged apart from the names, the refactor has kept behaviour the same.